In our Java response beans, fields that point to nested static classes spell out the enclosing class, as in MaterialDetailResponse.MaterialSource. The qualification adds nothing and makes the beans harder to read. They should refer to their own nested types by simple name, with no change to fields or behavior.

MaterialDetailResponse declares `result` as MaterialDetailResponse.MaterialDetailBean. Inside MaterialDetailBean, `source` and `statistics` are typed as MaterialDetailResponse.MaterialSource and MaterialDetailResponse.Statistics. All three live in the same outer class, so the qualifier is redundant. Java resolves a simple nested-type name from anywhere inside the enclosing class, so MaterialDetailBean, MaterialSource and Statistics compile to the same types. Field names, types and the serialized shape stay the same, so JSON mapping is unaffected. The one thing to check is that no imported top-level class with the same simple name, such as some other Statistics, would shadow the nested one. Nested member types take precedence over single-type imports, though, so that is a low risk.

I am applying the same cleanup to the other response beans that do this: SeriesDiscoveryResponse, SeriesResponse, DiscoverJavaResponse, UserBasicInfoResponse and DynamicsJavaResponse. I am only shortening these references, not moving nested classes out or sharing a single Statistics type. Each response's Statistics may differ, and merging them would be a real refactor. No new test is needed. Compilation plus the existing parsing of these responses covers it.